The liked-id coroutine class that adds or removes an id from a data type's stored set does not match how the coroutine base class expects lambdas to be built. Its `create` takes the continuation first and the receiver second, and it implements a raw `Function2`. It should take the receiver first and the continuation second, with typed generics, consistent with the other suspend lambdas being brought into line.

Today IdSetContinuation implements a raw Function2 and overrides `create(Continuation completion, Object receiver)`. Its `invoke` casts the second argument to Continuation and the first to MutablePreferences, then calls create in that reversed order. The base contract is probably `create(value, completion)`: receiver first, completion last. Elsewhere the same fix renames `r` to `create` and swaps its parameters in BlockingJobRunner and MultiLambdaContinuation, and reorders create in ShareContinuation. So the reversed signature likely breaks the override, or at least leaves this class as the odd one out.

I'll swap the parameters of create to `(Object receiver, Continuation completion)` and declare `Function2<Object, Object, Object>`. I'll leave the body that copies classId, key and id alone. Both switch arms in invoke must pass the MutablePreferences first and the Continuation second. Both arms stay identical, as they are today. Any other direct callers of create on this class still need a look. A test should invoke the lambda with a preferences object and a continuation, then confirm that classId 0 adds the id as a decimal string and any other value removes it.